In the user checkbox list, unticking a user doesn't undo anything. Their id and name stay in the saved checked-ids and checked-names preferences, and the screen listening to the list is only told about ticks. So a user who is checked and then unchecked is still treated as selected. Unticking should drop that user from both saved lists and report the row to the listener, just as ticking does, so the saved selection always matches the boxes on screen.

Right now `onCheckedChanged` in `UserlistAdapter` ignores `isChecked` when it updates the lists. On both check and uncheck it adds the row's id to `idlist` and its name to `namelist` if they are missing, and nothing ever removes them. Both lists are then written to preferences through `toString`, and `listner.onClick` runs only when `isChecked` is true. An uncheck therefore leaves the selection unchanged and tells the listener nothing. The fix is to branch on `isChecked`: on uncheck, remove the id and name; on check, keep the existing add-if-absent behaviour. The listener should then hear about every change, not just checks. Because `ids` is an `Integer`, `idlist.remove(ids)` removes by value rather than by index, which is what I want.

There is a recycling hazard. `onBindViewHolder` calls `setChecked(false)` while the listener from the row's previous bind is still attached. Today that stray callback is fairly harmless: it only re-adds the old row's id and name and rewrites preferences. Once uncheck removes entries and notifies the listener, the same callback would wipe a still-selected user from the saved lists and send a spurious `onClick`. So I clear the listener before the reset and attach the new one afterwards. The same pattern is being applied to the attendance list adapter.

The later `setChecked` that fires the new listener on purpose still reports a check, as before. Whatever implements `listner.onClick` will now also be called on uncheck, and it gets only the row model, not the checked state. Each implementation needs a look to confirm it copes with that, probably by reading the saved lists instead of assuming a tick. Tests should pin down three things: a check followed by an uncheck leaves the saved id and name strings without that user; the listener fires on both; and scrolling or rebinding a checked row does not alter the saved lists.